The fragment imports the ingredient list's spacing decoration under an alias that suggests a grid-specific class. The real class is a general item spacing decoration. Readers have to trace the alias to learn what is actually applied. The code should refer to the class by its real name so it is clear and searchable.

Right now CalnoRixFragment imports com.lanlenia.android.pizza.calnorix.ItemSpacingDecoration but renames it to GridSpacingItemDecoration. The one place it is used, inside setupIngredientsList, builds it with the context and R.dimen.ingredient_list_grid_spacing_half. That call only runs when itemDecorationCount is 0, so repeated pizza updates do not stack gaps. The alias hides which class is in play. A search for ItemSpacingDecoration finds only the import line in this file, not the call site, and the name hints at grid behaviour the class may not have.

I'll drop the alias, import the class directly, and construct ItemSpacingDecoration at that call site. I'll leave the guard and the dimension resource alone. Behaviour should be identical, because the same class gets the same arguments. The aliased name is file-local, so other files that use the same alias are unaffected and need no look. A compile is the main check, and the existing spacing on the ingredients list should look unchanged.